The store goods list (门店货物列表) currently builds its rows generically. Labels and DTO field names are passed as paired strings, and the nested read-only list of restocked products is built in code. Nothing ties those field-name strings to the fields of `ProductOpenDto`, so a renamed field fails without any warning. The row's look also can't be changed in a layout. I want each row to show terminal name, returns, goods not collected, whether there is a promotion, promotion method, remark and the nested products (product, quantity, amount, spec) from a real layout. Tapping a row should still reach the click listener.

Today `ProductOpenAdapter` extends `TextFieldsAdapter<ProductOpenDto>` and hands its constructor label/field pairs like "终端名称"/"terName" and "备注"/"remark". In `onCreateViewHolder` it lets the parent build the holder. It then creates a `CustomRecyclerView` in code, tags it "recyclerView" and appends it to the item view, which it casts to `LinearLayout`. In `onBindViewHolder` it finds that view by tag and gives it another generic `TextFieldsAdapter` over `getReplenishProductList()`, built from its own label/field pairs. So the row layout exists only as strings and casts. The cast assumes the base class always produces a `LinearLayout`, and every field is addressed by a string name that the compiler never checks.

I'm moving this adapter, along with `MonthReportAdapter` and `DayReportComentAdapter`, off `TextFieldsAdapter` onto plain `RecyclerView.Adapter` with their own ViewHolders. I could keep the base class and only swap the tag lookup for an id, as `MonthReportAdapter` already does with `R.id.rv_two`. That would still leave the string-named fields and the code-built layout, and those are the real problem. An inflated row layout with one `TextView` per field, bound by direct field access, fails at compile time when a DTO changes. It also lets the layout define how the row looks.

For the nested products I'll give them a small dedicated read-only adapter with its own row layout. I won't reuse the generic adapter there, because then the string-field problem would live on one level down. The outer holder finds the nested list by id as a `CustomRecyclerView`. On bind I set a `LinearLayoutManager` and a fresh nested adapter. The holder wires the row click in its constructor and reports `getAdapterPosition()` to the `CustomItemClickListener`.

Several edge cases need care. `getItemCount` should return 0 when `datas` is null, and so should the nested adapter, because a null replenish list must not crash the row. The labels the base class used to render, such as "终端名称", now have to be written into the row layout, or they disappear. I also need to check that `terName`, `salesReturnEd`, `unGetGoods`, `havePromotion`, `promotionWay` and `remark` are accessible `String` fields on `ProductOpenDto`. The same goes for `replenishProduct`, `num`, `money` and `productGauge` on the nested item type. If `num` or `money` were an int, `setText` would treat it as a resource id. I also need to confirm that `getReplenishProductList()` returns the item type the nested adapter expects. The click handler calls the listener without a null check, so I should look at whether every caller passes a non-null listener. The base class was constructed with that listener, but I don't know how it handled null.

Beyond this file, I need row layouts containing `terName`, `salesReturnEd`, `unGetGoods`, `havePromotion`, `promotionWay`, `remark` and `recyclerView`, plus one for the nested product fields. `MonthReportAdapter` and `DayReportComentAdapter` get the same treatment with their own layouts. Once no adapter extends `TextFieldsAdapter`, it probably becomes dead code, but its remaining users still need a look.

A test should bind a `ProductOpenDto` with known values and assert that each `TextView` shows the matching value. It should check that the nested list shows one row per replenish item with product, quantity, amount and spec. It should tap a row and confirm the listener gets the right position. Finally, it should confirm that a null outer list and a null nested list both give empty lists rather than crashes.